The context-menu handler in SpisokActivity matches menu items against the bare numbers 61, 62 and 63 for delete, favourite and remove-favourite. Those IDs are assigned where the history menu is built, so the two places can quietly drift apart. Make the handler use the same named identifiers as the menu that creates the items, so the numbers cannot fall out of step and the code reads clearly.

Right now onContextItemSelected in SpisokActivity compares item.getItemId() to the literals 61, 63 and 62. The product key travels in the group id. The 61 and 63 branches call removeFavorites, and the comment says they pass 0 and 1. The 62 branch calls addFavorites with 1. Each branch opens the database through DatabaseManager, closes it, and posts updateSpisokActivity. The only tie between these numbers and the menu items is that someone chose the same values in two places. The comment above the checks even has to spell out what each number means. The history menu probably lives in CVF_History, so I'll point at its constants CONTEXT_DEL, CONTEXT_DEL_FAV and CONTEXT_FAV rather than define new local ones. A second set of definitions would bring back the same drift risk. CVF_Dnevnik gets the same treatment against MainAdapter's CONTEXT_* constants.

Before I switch, I need to confirm those CVF_History constants exist with values 61, 63 and 62 and that they are reachable from SpisokActivity. I also need to check that the menu builder itself uses them, otherwise nothing is really tied together. Behaviour must not change: the same ids hit the same branches, and the log tags stay as they are. The 63 branch still logs "CONTEXT_DEL", and I'll leave that alone. A test should open the context menu on a list item and confirm that delete, favourite and remove-favourite each update the database and reload open lists.